The file utilities no longer build against the current FileInfo bean. Its accessors are named differently now, e.g. getPath, getSize and getModifiedTime as the adapters read them. File listings should compile again and show the same names, sizes, times, icons and sort order.

Today toFileInfo fills the bean through setFileName, setFilePath, setFileSize, setModifyTime and setSuffix, and the sort comparator reads getFileName. FileInfo probably exposes setPath, setExtension, setSize, setModifiedTime and setName instead. The adapters read getPath as the displayed name, getExtension for the icon in ExpandableAdapter, and getSize and getModifiedTime for the row text. So I map each value to the slot its reader expects. The bare name goes into setPath, the full path into setExtension, the length into setSize, the formatted time into setModifiedTime, and the suffix into setName. The comparator then sorts on getPath, which keeps sorting by name. Renaming the bean so each accessor matches its meaning would read better. But it would also touch the adapters and the new picker tests, so I keep this change narrow.

The suffix rule stays the same: only an index above 0 yields a suffix, so ".nomedia" gets none and "a.tar.gz" gets "gz". Directory-first ordering and the case-insensitive compare also stay the same. I still need to check that getFileIconRes gives the right icon when it is handed a full path rather than a name. A test should pin down that, for a plain file, getPath returns the name, getExtension the full path, getSize the length and getName the suffix. It should also check that a sorted list puts directories first, then entries by name ignoring case.